Radiation sickness just past its threshold feels too mild: a player carrying a dose only somewhat over the limit loses health too slowly for the sickness to read as a real danger. The lowest level should do noticeable damage within a few seconds, and a test should hold it to that.

`RadiationSicknessEffect` spaces its hits by `INTERVAL`, which is 40 ticks at amplifier 0, and each amplifier level halves that. A dose a little over `Config.radiationSicknessThreshold` probably maps to amplifier 0, so the mildest sickness hits only every 40 ticks and barely registers. I will halve the base to 20. Because the halving per level stays, every higher amplifier speeds up in step, which keeps the effect's curve intact. I prefer this to raising the damage per hit or starting sickness at a higher amplifier, since both would change how dose maps to severity. It is worth checking that repeated halving at high amplifiers still never yields an interval of zero.

In `aHighDoseBringsOnRadiationSickness`, before the existing 2.5× check, I will set the dose to 1.5× the threshold, note the player's health, run `NuclearTestHost.tick(100)`, and assert that health has fallen. This relies on normal ticking to apply the effect, since the test does not call `RadiationHandler.update` before ticking. It probably does apply, but I should confirm it.